Upload and import flows in BulkUploadMapper, and similar flows elsewhere, run on a dispatcher taken from an opaquely named internal reference, `n0_2.b`. It is unclear what thread that is. The flows should run explicitly on the standard kotlinx IO dispatcher so the threading is obvious and maintainable.

BulkUploadMapper's two branches both build a continuation: ImportContinuation for the template repository, and UploadCall for the upload repository. Each continuation is wrapped in l1_2 and passed through cg.a_2.W together with `n0_2.b`. The result is then handed to fg.a_2.n. The odd name `n0_2.b` says nothing about which dispatcher it is, yet the file and URI work here clearly belongs on IO. I want to pass `Dispatchers.getIO()` from kotlinx.coroutines, swap the import, and leave the wrapping calls and argument order alone. The Java side calls the getter; the Kotlin callers use `Dispatchers.IO`.

The same `n0_2.b` reference appears in other mappers, view models and collectors. All of them need the same replacement, or the old import will linger and the threading will stay inconsistent. I should grep the project for any remaining uses of `coroutine.n0_2` before dropping it. A test should check that both branches still emit their flow, ideally collected under a test dispatcher override, so the upload and import behaviour stays the same.